The composer-facing calls in ScreenSectionLambda no longer match the composer's current surface. The composition-locals snapshot for the column and the row is taken with getCurrentLocalMap, and groups are closed with endGroup(false). Other composable lambdas in the project now use getCurrentCompositionLocalMap and end(false). This file should use the same names so it builds and behaves consistently with its neighbours. The structure must stay exactly as it is: the same group and node starts and ends, in the same order. It matters because a mismatch here either fails to compile or, if ends get out of step, corrupts the composition tree.

Right now ScreenSectionLambda builds a column and then a row. For each, it opens replaceable group -1323940314, reads compoundKeyHash, and captures the locals map through composerImpl.getCurrentLocalMap(). Later it closes groups with composerImpl.endGroup(false). One of those closes the group opened before the leading content. Two more come after the Outlined.endGroups calls, which follow the trailing-content and divider sections. The sibling lambdas are being moved to getCurrentCompositionLocalMap() for the locals snapshot, and ComposableLambdaImpl also moves from endGroup(false) to end(false). So this file is left calling names the rest of the codebase no longer uses.

The fix is a straight rename at each call site and nothing else. I considered adding a local helper or wrapper so the old names keep working. That would leave two spellings for the same operation, when every other caller is adopting the new one directly. The comments here stress that the end calls must mirror the starts in order, so I am not touching their count or position. The three end(false) calls replace the three endGroup(false) calls one for one. The Outlined.endGroups(composerImpl, false, false, true, false) calls stay as they are. I should check whether Outlined.endGroups calls endGroup internally, and move it to end if it does. The declared type composer.LocalValueMap for columnLocals and rowLocals stays. I still need to confirm that getCurrentCompositionLocalMap returns something assignable to it.

The arguments stay the same: the false passed to each end call, the group keys, and the validApplier checks. A test should compose this section with each combination of leading and trailing content, null and non-null. In every case, composition should finish without an unbalanced-group error. The divider should appear exactly when at least one of the three slots is non-null. The locals captured for the column and the row should be the same ones the composer currently provides.